The Directorio screen keeps following the device's location after the user leaves it, because location updates are never stopped when it goes to the background. Leaving the screen should stop the updates. Coming back should resume them. Leaving before the location service has connected must not fail.

Today stopLocationUpdates only checks that googleApiClient is non-null before calling FusedLocationApi.removeLocationUpdates. onStart connects the client when it exists, but no lifecycle method ever undoes that, so the GPS listener stays registered after the activity stops. I'll add an onStop that calls stopLocationUpdates and then disconnects the client. Then onStart reconnects it, and onConnected should request updates again, which needs a quick check. The client connects asynchronously, so it can exist without being connected yet. Removing updates on an unconnected client probably throws, so the guard has to require isConnected() as well as non-null. The same path runs when the user taps search before connection and the screen leaves.

The test should drive the activity through setup, a location fix, then pause and stop, and assert that no GPS update listeners remain. It should then restart and resume and deliver another fix. Finally it should build an activity only through create, tap searchButton, and expect Filter as the next intent.